The news tab screen has three small glitches. First, the bulletin layout only gets hidden after the tabs and pages finish initializing, so it can flash on screen briefly. Second, if a request to jump to a specific tab arrives before the pager has that many pages, it is silently dropped and the user stays on the wrong tab. Third, each time the tab layout is re-initialized, another tab-selected style listener is attached, so title styles get applied repeatedly. The bulletin should never show, early tab requests should be honored, and there should be exactly one style listener.

Right now `binding.blBulletinLayout.visibility = View.GONE` is set inside the initialization block, after `setupViewPager`, `initTabLayout` and `onFragmentsReady`. That block runs from an observer when the tab data arrives, so between `onViewCreated` and that moment the bulletin is visible. It is never shown anywhere in this flow, so I'll hide it directly in `onViewCreated` after `initHeader()` and drop the late assignment. That way it is gone from the very first frame.

For the tab-index request, the handler only calls `setCurrentItem(targetPosition, false)` when `targetPosition < adapter.count`, where a missing adapter counts as 0. Otherwise it does nothing. But the init path already ends with `binding.vpNews.currentItem = pendingTabIndex`. So when the request is out of range, I'll store it in `pendingTabIndex`, and the next initialization applies it. A negative target is not caught by that condition and still goes to `setCurrentItem`, the same as today. The surrounding try/catch stays as it is.

In `initTabLayout`, the code calls `addOnTabSelectedListener` with a fresh anonymous object on every call. Since initialization can run more than once, listeners pile up and each selection runs the unselected/selected style code several times. I'll keep the current listener in a `tabSelectedListener` field, remove the old one before building the new one, then add it. Calling `clearOnTabSelectedListeners` would be simpler, but the TabLayout may carry other listeners, for example the one from linking it to the ViewPager, so I'll only remove our own. The field belongs to the fragment and survives a view recreation, while the TabLayout does not. Removing a listener the new layout never had is harmless, so that case is fine.

Tests should check three things. The bulletin is GONE right after view creation. A tab index requested before pages exist ends up selected once the pages load. After re-initializing the tab layout, a single tab change applies the selected style exactly once.